In the up and down command handler, the local variable that holds the location where a glass block is placed under the player is called loc1. It sits right next to another variable called loc, which is reused for the air blocks above. The two names are easy to mix up, and loc1 says nothing about what it is for. I want that variable renamed to something that states its purpose, so readers can tell the glass floor apart from the cleared air space. Behaviour must not change.

In both the "up" and "down" branches, the handler builds a Location at the player's current X and Z, with Y taken from Integer.parseInt(args[0]). It stores this in loc1 and sets that block to Material.GLASS. It then builds a second Location named loc one block higher and sets it to AIR. After that it reassigns loc to the block two above and continues from there. The only difference between loc1 and loc is a trailing digit, yet they do different jobs: one is the platform and the other is cleared headroom. That makes the code harder to read and easier to edit wrongly.

I'm renaming loc1 to glass in both branches, because the block it points at is always set to glass. I considered giving loc a better name too, but loc is reused for more than one air block in sequence, so a generic name still fits it. Leaving it as is also keeps this change small. I also thought about pulling the repeated new Location(...) construction into a helper. That would change structure and is beyond a pure rename, so I'm leaving it alone.

This is a local rename inside the method, so nothing outside it should depend on the name. The two branches each declare their own variable in separate if blocks, so there is no scope conflict. The existing lack of checks on args length and the Player cast stays the same; this change does not touch them. A test, if any, only needs to confirm that after /up or /down the block at the target Y is glass and the block above it is air, exactly as before.